Criteria that contain several comparisons sometimes evaluate wrongly or throw. When one comparison's text also appears elsewhere in the expression, for example inside a longer number or a second identical comparison, the substitution of its true/false result corrupts the other parts. Some values that count as numeric also fail to convert in comparisons, and a piece made only of whitespace can crash the trimming helper. Each comparison should be evaluated and substituted exactly where it stands, every value that counts as numeric should compare correctly, and blank pieces should not throw. Otherwise user-defined criteria give wrong or crashing results.

The evaluator in Criterium splits the expression on anything that is not a letter, digit, space, dot, underscore, arithmetic or comparison symbol, trims each piece and turns it into "true" or "false". It then uses expression.replace(exp, ...) to put that value back before MVEL evaluates the whole. The problem is that String.replace rewrites every occurrence, not just the piece being handled. A bare number "1" would also rewrite the "1" inside "10 > 5". Two identical comparisons are both swapped on the first pass, and the later pieces are then looked up in text that has already changed. The result is either a wrong boolean or a string MVEL can't parse.

I plan to keep a cursor, from, that starts at 0. For each piece I find it with indexOf(exp, from), splice the value in at that index only, and move the cursor to just past the inserted text. Pieces are visited left to right in split order, and earlier replacements only change text before the cursor. So the next match should probably be the piece itself, not a copy inside something already converted. Tokens skipped as already boolean do not move the cursor, and I think that is fine because searching forward still finds the right piece. I prefer this to a regex replaceFirst because exp contains characters like "." and "*" that would need quoting. It also keeps both branches, comparisons and bare numbers, handled the same way.

The numeric branch is chosen with Property.isNumeric, but the value is parsed with Double.parseDouble. Any form isNumeric accepts that parseDouble rejects would throw there. The bare-number branch already uses Property.toDouble, so I will use it for comparisons too and keep the two consistent.

The trim helper first counts trailing whitespace back to startOfTrailingWhitespace, then scans leading whitespace up to s.length(). For an all-whitespace string the first value is 0 and the second is the full length, so substring(length, 0) throws. Capping the leading scan at startOfTrailingWhitespace fixes this and returns an empty string. Tests should cover "10 > 5 && 1", a repeated identical comparison, an all-whitespace piece, and a numeric form that isNumeric accepts but parseDouble rejects.